The plan screen handler no longer builds. It still points at the old API client holder, config object, dialog, maintenance notice, playback, settings, top-screen and date-parsing helpers, and the app no longer has those under those names or shapes. As a result, saving a new API URL, the retry dialog and the maintenance-window check cannot be compiled or run. The handler should work against the app's current classes and behave as before. Saving a URL applies and stores it and drops the cached clients. The maintenance message shows only inside its time window.

Today this handler imports api.ApiClients, config.ApiConfig, dialog.AppDialog, notice.MaintenanceEvent and MaintenanceNoticeViewModel, playback.PlaybackProgress, settings.ApiSettingFragment and PreferenceTopFragment, top.TopViewModel, chapter.ChapterListFragment and util.parseDateTime. The code base now provides each role through a different class: ServiceCache, AppConfig, ErrorDialogBuilder, MaintenanceModeEvent and MainViewModel, AudioPlayerState, ApiUrlFragment, MyPageFragment, MaintenanceViewModel, ListenFragment and DateTimeParser.parse. The handler's body is written against the old names, and it is long. So I plan to import the current classes under the old names with import aliases. That keeps the body readable and the change small. The alternative is to rename every use inside the handler. That is more churn and buys nothing, since the names only have to line up at the import.

Aliases only cover the names, not the APIs, so some call sites still have to change. The URL save path sets AppConfig.apiBaseUrl where it used to set ApiConfig.apiV2Url. The stored value came from an unclear helper, ze.i_2.I(url, "/"). The name apiV2UrlStored and the "/" argument suggest it trims a trailing slash, so I use url.removeSuffix("/"). That strips a single trailing slash only. I should confirm that is what the stored URL list expects. Clearing the cache now nulls retrofit, secondaryRetrofit, okHttpClient and secondaryOkHttpClient on ServiceCache. Before, it nulled the three services and one retrofit on ApiClients. I still need to check that ServiceCache really rebuilds everything lazily from those fields. Otherwise a service built from the old URL would survive the change.

The dialog builder differs from the old dialog. The failure branch sets the message with setMessage(R.string.message_restart_failed) and no longer resolves the string itself. The retry dialog's positive button takes a two-argument listener, so the lambda becomes { _, _ -> fragment.reload() }. It stays non-cancelable, and reload is still its only action. I assume the cancelable property, setError and show keep their meaning on the builder, and I should check that.

In checkMaintenanceWindow, the entity exposes startDate and endDate as properties rather than getters. The kind-12 branch keeps serverTime.now() on the view model now aliased as MaintenanceNoticeViewModel. The other branch's view model reads the clock through getServerTimeUseCase.now(). On that class, the observable that holds the message is named serverTime. The name is unclear, so I want to confirm it is a mutable state of MaintenanceMessageEntity? before I assign the entity or null to it. The comparisons stay strict: isAfter on the start and isBefore on the end. A time exactly on either bound counts as outside. The clearing still launches on Dispatchers.Main, so it happens after the call returns.

Other places move with this change. The SSO loader now calls useCase.sso, and the preference screen and chapter rows gain their own classes. Any other callers of the old helpers probably need the same treatment. I will not assume they are done.

A test should check the maintenance window. A time strictly inside sets the message. A time before, after, or exactly at a bound clears it once the Main dispatcher runs. For kind 12, an event is sent only inside the window. For the URL save, it should check that the in-memory base URL is updated and that a trailing slash is trimmed before the URL goes into ApiV2UrlList. It should also check that all four ServiceCache fields are null afterwards, so the next request uses the new URL.